The EVNO/RO document form's save click handler no longer fits the shared CommonUtils helper. It reaches the helper through an outdated access path and calls comparison, date-check and focus routines in forms that helper no longer offers. Other screens, such as the item add/update flow and the document picker, are being moved onto the current helper. This form has to follow, or it will not build. Its validation must behave exactly as before: the same field order, asset-only checks and error focusing, so users see no difference when adding or editing a document.

The save branch of EvnoRoClickListener validates the form in a fixed order. In add mode it checks the document name first, then the number, then the document type. For asset items it then checks the value and the renew date. Every item needs an issue date, and asset items also need a period. The first failure calls onValidationFailed, picks an error view and a focus view, and falls through to one shared call that scrolls the NestedScrollView and focuses that view. Every helper call goes through CommonUtils.instance. The asset test uses a static stringsEqual form that takes the utils object plus two trailing arguments, false and 4. Empty dates are found with isDateNotSelected, and the final scroll uses focusField.

The helper's surface has moved on. Its neighbours show the pattern I need to follow. ItemActionClickListener now reads CommonUtils.INSTANCE and compares ids with utils.equalsText(a, b, true). ItemUpdateCallback calls showToast directly on the instance with an explicit Toast length. So this listener has to move to the same shape. It gets the singleton through INSTANCE, makes instance calls to equalsText with case ignored, uses isNullOrEmpty for the issue and renew date texts, and uses focusAndScrollNested for the final scroll and focus. I keep the control flow as it is. The nested if/else chain decides which view gets focus, and reordering it would change which error users see first.

One thing I could do instead is add a small private wrapper in this class that keeps the old stringsEqual signature. I won't. It would hide the comparison semantics behind one more name, and it would split this file from the sibling listeners that already call equalsText directly. It is clearer to pass true at each call site, so the reader sees that itemType is compared to assetItemType without regard to case. I still need to confirm this matches what the old call really did. Its "false, 4" tail is unclear, and I am assuming it left case-insensitivity in force.

The date checks need the most care. isDateNotSelected and isNullOrEmpty may not mean the same thing. If a date text can hold placeholder text instead of an empty string when nothing is picked, the new check would let an unset date through. The branch that resets the issue-date label to its placeholder suggests the label and form.issueDate.text are separate. Even so, I should check that renewDate.text and issueDate.text really stay empty until the user picks a date. The same goes for focusAndScrollNested: I need to confirm it takes the error view, focus view and scroll view in the same order as focusField.

The rest of the branch stays as it is. That covers clearing the period, value and renew date for non-asset items, and skipping the name error in edit mode. Other callers of the old instance field and static helpers across the project still need a look, since some further files are changing in the same pass. The document picker listener in the same screen is already moving to INSTANCE.

A test should check the order in which errors are reported. One case is an asset item with a valid name, number and type but no value, which should focus etValue. Another is an asset item with an empty renew date. Another is a non-asset item with no issue date, which should focus tvIssueDate without clearing its value, renew date and period. An item type that differs from assetItemType only by case should still be treated as an asset. In edit mode, a document name with an error must not block saving.